The burn-speed calculation in the disc burner disc renderer casts burn-time expressions to float right before dividing them by a float literal. These casts are redundant and add noise to an already dense formula. The arithmetic should read cleanly, and the rendered spin speed must stay exactly the same.

In both branches the renderer computes burningSpeed from entity.getBurnTime(), which is probably an int. Above 80 it uses getBurnTime() - 160; otherwise it uses getBurnTime() + 1. Each expression is cast to float and then divided by 160.0F. Because the divisor is a float literal, Java already promotes the left operand to float for the division, so the explicit cast does nothing. The second branch also has an extra pair of parentheses around the sum. I want to drop the casts and keep the 160.0F literal. I am deliberately not switching to a double literal to match Math.pow's double parameters, because that would change the precision of the quotient and could shift the spin speed slightly.

The negative values from getBurnTime() - 160 are squared, so their sign does not matter, and the conversion from int to float happens exactly as before. Nothing else needs to change, and the comment's reference values still apply except at 81, where the formula gives about 1633 rather than 1620. A test should check that burningSpeed at burn times 160, 81, 80 and 0 comes out bit-for-bit equal to the current results.